When a user who has several stores signs out and signs back in on the same phone, the Work tab should open on the store they last chose, showing that store's figures. It should not fall back to some default store. Without this, owners of multiple stores have to re-pick their store after every login.

The existing home test signs in, reaches the main screen, and checks that the title reads 丰收农资店 with a daily sale of ¥180. After re-login the app probably resolves the current store from the account's data again, or takes the first store. A user who switched to another store before logging out then lands on the wrong one. I want the selected store remembered per device, so the phone keeps it across a logout. I would rather not store the choice in the session, because that is probably cleared on logout, which is exactly what breaks this.

The test extends the existing flow. It picks 丰收农资二店 with chooseStore, goes to the fourth tab, and logs out through 设置 and 退出登录. It signs back in with an SMS code for the same number. Then it asserts that the new main screen's title is 丰收农资二店 and the daily sale is ¥60. The figures must be that store's own, not the first store's. The fake backend fixtures probably need a second store with those figures. The login and main-activity startup code also needs a look, to read the remembered store and to ignore it when that store is no longer in the account's list.